The method-call dispatcher in PluginHandler no longer lines up with the rest of the plugin code. Other classes have moved to a single shared MethodResult type, but this handler still takes the old ResultSink. It also casts the file-picker target to the wrong handler class and seeds its preferences branch from a mutable activity field. The handler should build and dispatch consistently with its callers again.

Today onMethodCall takes a MethodInvocation and a ResultSink. It switches on this.kind. For kind 10 it casts this.target to ChannelBridge before handling "pick", which allows only one open picker and treats a stored pending result as in flight. The default branch casts the target to SharedPreferences and starts its local state from MainActivity.state. PickRequest, UpdateInstaller and the document code now all import MethodResult from the results package. So the second parameter should be MethodResult, and the ResultSink import goes away. The object placed in target for kind 10 is a file channel handler, so the cast should be to FileChannelHandler; a ChannelBridge cast there would probably fail at runtime. I also want the preferences branch to start from MainActivity.NO_ACTION rather than reading whatever state the activity last set.

I keep the parameter name resultSink so the body stays untouched. MethodResult isn't imported here, so I still need to check that it resolves to the results package. Whoever calls onMethodCall, and the interface it overrides, must also switch to MethodResult. A test should send "pick" to a kind-10 handler backed by a FileChannelHandler and confirm no cast error. It should also check that a "remove" call in the default branch behaves the same no matter what the activity's state was.